This class still routes several basic operations through small in-house helper wrappers: a character-contains check, a radix check, a class-name lookup, and a lookup type for component creation. The Kotlin standard library already provides the first three, and the rest of the project is moving to it. The class should use the standard facilities directly, with the same behaviour as today, so the duplicate wrappers can eventually go and every file reads the same way.

Right now the receipt title check accepts a title only if its length is at most 180 and `TextUtils2.containsChar` finds no NUL character. `toString` calls `RadixCheck.check(16)`, formats the hash in hex, and builds "CreationExtras.Key@<hex><qualified name of Application>" using `ClassRefs.of(...).qualifiedName()`. `create` takes a `ComponentLookup`. I'll swap each wrapper for its standard equivalent: `StringsKt.contains(title, '\0', false)`, `CharsKt.checkRadix(16)`, and `Reflection.getOrCreateKotlinClass(Application.class).getQualifiedName()`. For the contains call I must pass ignoreCase as false explicitly, so matching stays exact. A radix of 16 is valid, so `checkRadix` should not throw. I'm not adding a new helper layer, since that would just recreate the wrappers under a different name.

The `create` parameter moves from `ComponentLookup` to `Container`. The `ComponentFactory` interface and the other implementations and callers probably need the same type, which I still need to confirm. The body branches on `this.code` and on whether the shared cache has been created yet, so the new type doesn't affect its logic. Once the old wrappers have no remaining callers anywhere in the project they can be deleted, but I need to check that first. Tests should cover these cases:
- A 180-character title passes and a 181-character title fails.
- A title containing '\0' fails.
- The `toString` output keeps its exact format.
- Code 23 still yields a `SimpleComponent`, and any other code yields a `ProviderComponent`.